The e-fuel voucher redeem test taps the first product and saves. It never checks that a user on an ordinary 360x640 dp phone can actually reach the product row and the save button. It also never checks that the redeem screen hides the restocking fee and remarks inputs, which don't apply to redeems. Layout regressions can pass unnoticed. The test should catch both.

Right now the redeem step in EFuelTest grabs rv_products and calls Screens.tapFirst on the llContainer of the first row. It then fills in the quantity dialog, adds a photo and clicks btn_save. performClick works on a view whether or not it sits inside the window. So if the layout pushes the row or the save button off screen, or clips it, the test still passes. Nothing checks whether edtRestockingFee or edtRemarks show either.

I want a helper in Screens that behaves the way a user does. It asks the view's parents to bring the view's whole rect on screen, which scrolls any scroll container. It waits for things to settle. Then it counts the view as reachable only if it is shown, has height, and its global visible rect is exactly its full height. A view clipped at the top or bottom fails. Checking bounds by hand without scrolling would wrongly fail views that simply sit below the fold.

The rows load asynchronously, so the test has to wait until the RecyclerView has a child before it inspects getChildAt(0). Using isShown for the two hidden fields covers both GONE and a hidden parent. The test should check the save button after the photo is attached, because the attachments strip may push it down.